The debt summary screen passes its amounts through needless conversions before formatting them, which clutters the code. The same kind of clutter shows up elsewhere in the project. Tidy it up without changing how the owed, paid and remaining totals appear.

The summary builds a US-locale DecimalFormat with the pattern "#,###,###,###". It writes "Rp. " into jumlahUtang, jumlahBayar and totalUtang, then appends jual, bayar and total formatted after calling toLong() on each. Those values are probably already Long, which would make the conversion redundant noise. That is the same kind of noise as the extra toString() on an already-String format result in KirimActivity2. I'm passing the values straight to format rather than keeping the calls for safety. Keeping them would only hide what the types are.

The edge case I have to rule out first is that any of the three is not a Long, for example a Double. Then dropping toLong() changes behaviour, because DecimalFormat would round the fraction instead of truncating it, so I'll check the declarations before touching the calls. The negative check on total.toString() keeps the green colour as it is. A test should confirm that values in the thousands still show comma grouping with the "Rp. " prefix, and that a negative total still renders with its minus sign in green.